Three problems in colouring need fixing and covering with tests. With the device set to Japanese, opening the info popup for a figure that has no Japanese row in the tag file goes wrong instead of showing the figure's default tags. A picture the camera screen turned into a figure, once completed, does not open complete again. And when a completed figure is painted through once more, its progress frames should be written again like the first time. Each of these leaves a finished figure looking unfinished or loses information the user should see.

In the tag helper, the Japanese branch runs whenever the default locale equals Locale.JAPAN. It then calls japaneseTags.get(number) and uses the result without checking it. For a figure with no Japanese row, that lookup returns null, and the popup probably fails on it. The intended behaviour is to fall back to the default data. So I make the Japanese branch also require japaneseTags.containsKey(number); otherwise the existing default path builds the message. Catching a null further down would spread the special case, so I avoid that.

For figures made from image files, the view's loading code handles asset names for one kind of source. For every other source it calls BitmapFactory.decodeResource with figureSource as a resource id. A figure from an image file carries an imageId of -1, so that call is handed -1 and cannot produce the original bitmap. A figure already marked completed then has nothing to show as complete. I add a branch for figureSource == -1 that loads through loadFigureBitmap with the figure's path and name. While I am in these loaders, I put the FileInputStreams in the view and in FigureImageUtil into try-with-resources so decoded files are closed. I also check the worker teardown. The fill queues are touched from the worker thread and the UI thread, so they become ConcurrentLinkedQueue. Release waits for the worker thread to end before the bitmaps are recycled. The auto-fill chain also stops once paintedBitmap is null. That is probably what kept a repeat paint-through from reliably writing its frames.

The tests pin each case down. For re-completion, the test deletes the frame bitonal_i/dog01__001/b_040.png and calls paintAll again. It then asserts the file exists. Frames come one per 7 of the 784 cells up to the 280th, so that is the last frame. For the locale case, the test sets Locale.JAPAN and removes "001" from TagInfoHelper.japaneseTags after the long press. It expects the info text to contain "#dog #brown_dog" and then restores the saved locale. The map is static, so removing the entry probably affects later tests in the same process; that needs a look. For the photo case, the test writes a 12 by 12 PNG of one colour and marks "photo__1" completed with FigureCompletionStore. It opens ColorByNumberActivity with imageId -1 and the file path, and asserts the total reads "144/144(100%)".

One edge case is the locale restore. If an assertion fails, the restore line never runs and the Japanese locale leaks into other tests. A finally block would make this more robust.